The background loaders call the shared HTTP helper in inconsistent ways: this plan loader uses `getResponse` while the others use `fetch`, and all of them hold the okhttp3 type by the unclear name `c0`. Every loader should reach the helper one uniform way, with a readable okhttp3 type, so the call sites are easier to follow and maintain.

Right now `PlanLoader` stores an okhttp3 `c0` in its `client` field, takes one in its constructor, and passes it to `HttpHelper.getResponse(url, client)`. The sibling loaders (`SuccessCheckLoader`, `StatusTask2`, `PaymentTask`, `ResponseStatusTask`, `SessionListLoader`, `UserProfileTask`, `HomeSectionsTask`) pass the same kind of value to `HttpHelper.fetch`. I am moving all of them to a single helper entry point, `HttpHelper.request`, and changing the held type to `okhttp3.RequestBody`. I am not giving this one file its own path, because that would keep the split that makes these loaders hard to read. I am keeping the field names `client` and `httpClient` so this change stays a narrow signature update.

The parsing and error handling stay the same. Any failure still lands in the catch and reports "0", and the success flag is still read before the branch, so a response whose flag is not "1" adds no plans. `HttpHelper` itself and every caller that builds these loaders probably need the matching signature change, and I still need to check them. A test should confirm that a good response fills `plans`, and that a network failure or malformed JSON reports "0".